SpecialDate still opens its database with `Realm.getInstance(context)` in every method that touches storage: `getDateById`, `getFirstDate`, `refresh` and `saveUpdates`. This context-based way of getting a Realm does not fit the project's move to newer libraries. SpecialDate should get its Realm through the same shared path as the rest of the app, so that setup lives in one place and the class keeps working after the upgrade.

Right now each SpecialDate method that reads or writes stored dates calls `Realm.getInstance(context)` directly. `getDateById` and `refresh` query `SpecialDateRealm` by `objectId`. `getFirstDate` takes `findFirst()`. `saveUpdates` builds a new `SpecialDateRealm` from the object's fields. Having four separate calls means any change to how Realm is configured has to be repeated in each one. The other files in this round move to platform RenderScript, named RxJava types and a new cache-file helper, so this is part of a general library upgrade. Newer Realm versions probably expect an explicit configuration rather than a plain context.

I route all four call sites through one helper, `RealmHelper.getRealm(context)`. It takes the same `Context`, so the method signatures and the query code stay exactly as they are. I am not changing the query logic, the field mapping, or how the Realm is closed. That handling still needs a look against the newer API, as do the other callers of `Realm.getInstance` elsewhere. A test should confirm that a date saved with `saveUpdates` can be read back by `getDateById` and by `getFirstDate` with the same fields, and that `refresh` still reports when an update is needed.